The "today's reads" row on the bookstore recommend page is out of step with the other bookstore list delegates. It is built on a different delegate base, so the recommend page's delegation adapter cannot host it alongside the book list. Its cover image also follows the default-cover setting instead of the user's "load covers only on Wi-Fi" preference. The row should plug into the same adapter and respect that preference like the other rows do.

TodayDelegate extends adapters.ItemViewDelegate<TodayResult, ViewHolder>. The book, random-classify and ranking delegates are moving to com.kevin.delegationadapter.AdapterDelegate, and the recommend fragment registers TodayDelegate(this) on a LoadDelegationAdapter through addDelegate. So this class has to extend the same AdapterDelegate with the same type arguments, TodayResult and ViewHolder. The class is already generic, so I expect the override signatures mostly carry over. I still need to check that onCreateViewHolder and onBindViewHolder match what AdapterDelegate declares. The listener contract, that the listener is a VMBaseFragment implementing TodayActionListener, stays as it is.

In the cover-loading call, the argument where the sibling delegates pass the Wi-Fi-only flag currently gets AppConfig.isDefaultCoverEnabled(). That is probably why this row ignores the Wi-Fi preference. AppConfig now exposes loadCoverOnlyWifi as a property, so I pass that, without parentheses. For the name colour I replace ColorUtils2.getColor2 with the getCompatColor extension on the holder's context, which matches the other delegates.

A test should check three things. The delegate can be added to the adapter and binds a TodayResult. The primaryText colour is applied to the name. Toggling the loadCoverOnlyWifi preference changes what is passed to the cover loader.